Several click and callback handlers start by copying their own fields into local variables of the same or similar names, such as the context and callback in the clear-cache confirm listener. This adds noise and obscures which state the handler actually uses. The handlers should read their fields directly, with behaviour unchanged.

In ClearCacheConfirmListener.onClick the method first copies this.context into a local Context and this.callback into a local actionCallback. It then uses the local context when deleting cache dirs and checks actionCallback before casting it to UniversalActivityCallback to reset tvClearCache to "0.00B". The locals add nothing, because the fields are only read in this method. So I'll drop them and use context and callback directly. That keeps the null check, the cast, the Glide clearing on either thread and the dismiss order as they are. The existing comments still hold, including the one about the ClassCastException for non-UniversalActivityCallback callbacks.

The same cleanup applies to the sibling listeners. In VerifyCodeCallback, SystemMessageClickListener, VerificationCodeClickListener and PictureTypeSelectListener I'll rename usages to the fields, for example fragment becomes owner and userInfo becomes user. A local that only shadows the field under the same name, like in ApiRequestClickListener, can simply go. This only holds if none of these fields is reassigned during onClick. That probably holds, but I still need to check. A test should confirm that clearing the cache still sets the text to "0.00B" when a callback exists and does nothing extra when it is null.